In the employee absence dialog, if the user leaves a start or end date, a start or end time, or the absence type empty and confirms, the form crashes with a null pointer error instead of reporting the missing field. Empty fields should be carried through so the dialog's normal validation can reject them and tell the user what is wrong.

Right now updateAbsence copies the form into the absence by calling dpDateDebut.getValue().atTime(tpHeureDebut.getValue()), and does the same for the end fields. It also calls toString() on the selected item of cbTypeAbsence. Each of these dereferences a value that is null when the picker or combo box is empty. So the NullPointerException is thrown before isValid gets a chance to run, and the method's own comment admits this. I'd rather not validate inside updateAbsence, because that would duplicate whatever isValid already checks. Instead I make the copy tolerant of nulls. A start or end datetime becomes null if either its date or its time is missing, and the type becomes null if nothing is selected. The comment gets updated to say that.

This only helps if isValid really rejects a null dateDebut, dateFin or typeAbsence on the absence, which I still need to confirm. If it doesn't, the null would reach persistence instead. A test should open the dialog with each of these fields left empty in turn, confirm, and check that no exception is thrown and that validation reports the problem.